The config lookup helper in com.huawei.hms.scankit.p is a class named just `c`. Callers such as the config checker and the report-rules tests are hard to read and search with that name. Give it a descriptive name while keeping behaviour the same.

Right now ConfigChecker goes to the static helper c.findConfig(service, type) in three places. The private settings method calls it and falls back to a fresh D.Settings when the result is null. isValid and isServiceAllowed both return whether the result is non-null. The tests use the same class for getCollectorUrl, setLastReportTime, getLastReportTime, getKeepDays and getCacheThresholdKb. A one-letter class name says nothing about what these methods do, and grepping for "c." is hopeless. I'd rather rename the class than add a wrapper or alias, because an alias leaves two names for the same thing.

The rename only changes the reference. Null handling and the fallback stay exactly as they are. Every importer of p.c has to switch to the new name: this checker, ReportRulesTest, and whatever else I find with a project-wide search. The existing tests pin the behaviour down: the collector URL comes back from a stored D, the last report time round-trips, and an unknown service gets the defaults of 7 keep days, 10 KB cache threshold and an empty URL.